On the insert-layer sheet's gallery page, taps on the photo grid do nothing useful. Tapping the empty state's add-photo cell or the camera tile should ask for camera permission so the user can take a picture. Tapping a photo should hand that photo's URI back to the sheet, the same way picks on the other pages do, and log the "IMAGE_PICKER_GALLERY" analytics event. Until this works, users cannot add an image from their gallery or camera on this page.

Right now the controller imports the plain `CameraEpoxyModel`, `EmptyImageEpoxyModel` and `SnapImageEpoxyModel` classes. Those have no builder setter for a click listener. The generated `_` subclasses do: each has a `clickListener` setter that wraps an `OnModelClickListener`. `GalleryClickHandler2` is the one listener class meant to serve all three cell kinds, picking the controller handler by its `type` number. It is being made a real `OnModelClickListener` with `onClick`, but the controller still has no handlers for it to call. So taps never reach anything.

I'll import the generated subclasses under the old simple names. That way the model-building code picks up the `clickListener` setters without renaming every use. In the companion object I'll add three `@JvmStatic` handlers, so the Java `GalleryClickHandler2` can call them directly, matching its types 0, 1 and the default branch:
- `onEmptyClicked` and `onCameraClicked` call `requestCameraPermission()` on the fragment.
- `onItemClicked` passes `model.imageUri` to `listener.onImageSelected` and logs the event with an empty Bundle.

The aliases shadow the simple names, so the handler parameters use fully qualified base-model types. That lets them accept the base model class. A separate lambda per model would also work, but one shared class dispatching by type already exists, so I'll use it.

There are some edge cases:
- Casting `controller.listener` to `GalleryPickerFragment` assumes the fragment is always the listener. It probably is, since the fragment builds the controller, but otherwise this throws.
- `requestCameraPermission` still needs a look, to confirm it is reachable on the fragment.
- The generated `equals`/`hashCode` compare only whether a listener is set, so rebuilding with fresh listener instances won't cause rebinds.

Tests should pin down three things: each tap type reaches its handler, a photo tap forwards exactly the model's URI, and the analytics event fires once per pick.